Several list screens reset the load-more footer by passing a bare 0 to its setState call. Nothing says what 0 means, and every caller could silently break if the footer's states were ever renumbered. These calls should say plainly that the footer returns to its normal state.

In ClassifyActivity's OnLoadOrEnd, and in the same method across the sibling activities and fragments, the code checks res.isEnd() and, while more pages remain, calls mFooterView.setState(0). The literal 0 is probably meant as the footer's normal state, but the caller only stays correct as long as that mapping holds. The plan is to reference the footer's named normal-state constant, XListViewFooter.STATE_NORMAL, import XListViewFooter, and update the comment. I am not adding a new wrapper method on XListView. The footer already exposes setState, and the other screens call it the same way, so swapping the literal keeps the change mechanical.

Before swapping, I need to check that STATE_NORMAL actually equals 0, or behavior shifts. Nothing else changes. The condition stays the same, and so does the existing hazard where res reflects the previous response and may still be null before the first callback. Every other caller passing a raw footer state should get the same treatment. A test can pin down that the footer reads as normal after OnLoadOrEnd whenever res.isEnd() is false.